The cart content view binding looks up its child views using hard-coded numeric resource ids such as 2131362213. Those numbers are opaque and fragile. Any change to the generated resource table can silently point a lookup at the wrong view or at none, and a reader can't tell which layout element each lookup means. The lookups should refer to the cart layout's views by their resource names.

Today `CartContentBinding.bind` assigns `id` a literal integer before each `ViewBindings.findChildViewById` call, for the header, content and footer blocks, the `NestedScrollView` and the `RecyclerView`. The inline comment says `id` tracks the lookup in progress so that a missing view can be reported by name. That works only if the value is the real resource id, and a literal is correct only for one particular build of the resource table. The fix is to take each value from the app's generated `R` class: `R.id.cart_bonuses_layout`, `R.id.cart_btn_layout`, `R.id.cart_delivery_informer_layout`, `R.id.cart_scroll_container` and `R.id.container_rv`. That means importing `ru.welnonix.R`, which I assume is the package that owns these layouts. I'm keeping the labelled `missingId` break structure and the nested `bind` calls exactly as they are, because only the id source is wrong, not the control flow.

I still need to confirm that each name maps to the number it replaces and exists in the layout. The same literal pattern probably appears in the lookups further down this method and in sibling binding classes, and those should get the same treatment. A test should inflate the cart layout and check that `bind` returns non-null children. It should also check that a layout missing one of these views fails with that view's resource name in the message.